The cut editor screen no longer fits the editor library's resource contract. The library now gives its screens separate callbacks for an unlock and for a package result. It has renamed the "download" and "item click" hooks to say what they actually mean. The cut screen still implements the old contract and relies on its own conversion helper, so it falls out of step with the main editor. The cut screen should handle unlocks, purchases, package fetches and the "can this be used" check the same way the main editor does. Its teardown should also match.

Today the cut screen's resourceListener overrides onUnlock and onPurchase with a ResourceCallback, onDownload with a DownloadCallback, and onItemClick(position, itemType). Every hop into the app goes through EditorResourceUtil: toShopResource, toShopResourceList, toUnlockCallback, createShopCallback. onDestroy also calls EditorResourceUtil.release. The library's ResourceListener now declares onUnlock and onPurchase taking an UnlockCallback, onPackageClick taking a PackageCallback, and canUse(int, int). The old overrides no longer match that interface, and neither do the imports of DownloadCallback and ResourceCallback.

I could keep EditorResourceUtil and teach it the new callback types. The main editor, though, already converts through EditorUtils, using toShopInfoList and toCallback. That class also owns the broadcast receiver that hides the main ad after a subscription. Two helpers doing the same conversions would drift apart. So the cut screen should use EditorUtils throughout:
- toShopInfo in place of toShopResource
- toShopInfoList in place of toShopResourceList
- toCallback in place of toUnlockCallback
- toPackageCallback in place of createShopCallback
- EditorUtils.release in onDestroy

The bodies stay as they are. onUnlock still returns early on a null resource. onPurchase still scans the used purchase resources for shop type 3 before opening the purchase dialog. The package path still builds a ShopResourcePackageV2 through ShopResourceConverter and hands it to ShopDownloader. canUse keeps the existing itemType logic.

There are some edge cases to respect. EditorUtils.release removes the receiver stored for the activity and unregisters it only when one exists, so a screen that never registered simply does nothing. Still, release only makes sense paired with EditorUtils.setup. I need to check where the cut screen registers today, probably in onCreate through the old helper, and switch that call too. Otherwise the receiver leaks or the ad-hiding broadcast never arrives. toCallback and toShopInfoList pass null through as null, which keeps the old behaviour for a missing callback or list. toPackageCallback posts the shop's result to the UI thread and checks the editor's callback for null, so edit views may update their own UI from it.

Beyond this file, the other ResourceListener methods, onSubscribe and onOpenShop, probably live further down the screen and need a look to confirm they still match. Any remaining references to EditorResourceUtil elsewhere need to go before that class can be dropped. Edit views such as the sticker view call onUnlock with an UnlockCallback, so the screen's forwarding must keep the unlocked flag intact.

A test should cover these behaviours:
- An unlock request on the cut screen reaches the shop with the resource's category id and name.
- The shop's unlocked result is relayed back unchanged.
- A package result is delivered to the edit view's PackageCallback on the main thread.
- After onDestroy, the subscription broadcast no longer reaches the activity.
- canUse still returns true for item type 1.